The banner's auto-rotation does not recover once the view is detached and attached again, for example when it scrolls out of a list and back. While it is detached the rotation loop still runs and wastes work. The banner also blocks scrolling in its parent container. Rotation should resume on re-attach and stop cleanly on detach, and the parent should keep its normal scrolling.

Right now onDetachedFromWindow sets touching = true. wheelTask reads that flag to pause. So after detach the handler keeps reposting wheelTask forever and the page never changes. On re-attach nothing clears the flag, so the banner stays frozen until the user touches it. The fix is to call handler.removeCallbacksAndMessages(null) on detach and reset touching. Then in onAttachedToWindow I clear touching and, if wheelEnabled, remove any pending wheelTask and post it again with intervalMs. Doing the remove first keeps the task from being scheduled twice if attach runs while a post is still queued. The parent's onAttachedToWindow still runs first.

Separately, onInterceptTouchEvent calls requestDisallowInterceptTouchEvent(true) on every event. I limit that to ACTION_DOWN. I expect the ViewPager to renew the request once it claims a horizontal drag, but I still need to confirm that. A test should check three things. Detach and then re-attach should rotate pages again after the interval. Nothing should fire while detached. A vertical scroll in a parent container should still work.